The cache DAO implementation does not build against the project's real dependencies. It refers to Room, SQLite, cursor and database helpers, and Kotlin's Unit and Continuation, under package and class names that are not the ones our Room and Kotlin libraries provide. Among them are EntityDeletionAdapter, SupportSqlStatement, RoomSqlQuery, DbUtil and an unclear androidx.room.a_2. The class should compile and run against the actual androidx Room, androidx SQLite and Kotlin types. Its behaviour must stay exactly as it is: the same SQL, bindings, transactions and query handling. The other DAO implementations need the same treatment.

CacheDaoImpl implements CacheDao with handwritten Room-style code. It has a deletion adapter keyed on `key`, shared statements for deleting by key, deleting everything and deleting by user, and an upsert adapter. That upsert adapter pairs an INSERT into `cache` with an UPDATE matched on `key`. Writes run inside explicit beginTransaction/endTransaction blocks within a Callable, and the reads acquire a RoomSqlQuery and map the cursor through CursorUtil and DbUtil. The logic looks coherent. The trouble is the names it is written against. `room.EntityDeletionAdapter`, `room.InsertionAdapter`, `sqlite.SupportSqlStatement`, `db.DbUtil`, `app.coroutine.Unit`, `coroutines.Continuation` and the coroutine entry points `androidx.room.a_2.c` and `a_2.b` do not match what our Room and Kotlin dependencies export, so the class cannot link against them.

The fix is to point every reference at the real types while leaving the bodies untouched. Unit and Continuation come from `kotlin` and `kotlin.coroutines`. The adapters are `androidx.room.EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, and `EntityUpsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` come from `androidx.room`. The query type is `RoomSQLiteQuery`, the statement type is `androidx.sqlite.db.SupportSQLiteStatement`, and the helpers are `androidx.room.util.CursorUtil` and `DBUtil`. The Room library has no separate deletion-only adapter, and its deletion/update adapter is used for both the plain delete and the update half of the upsert. So I map both uses of the old deletion adapter onto `EntityDeletionOrUpdateAdapter`. Each `bind(SupportSqlStatement, Object)` override and its `bindEntity` helper takes the new statement type, and so do the local `statement` variables in the three delete methods.

I could have kept thin shims under the old package names that forward to Room. That would leave a parallel API to maintain and would hide mismatches. Renaming directly also matches how the other DAOs in the project are being moved to `androidx.room` and `kotlin` types, so every DAO ends up on one vocabulary.

The coroutine entry points need the most care. The reads become `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()`. The write paths call `CoroutinesRoom.c(database, true, callable)`, and I keep the method name `c` for now. Whether that name resolves on `CoroutinesRoom` in our Room version still needs a look. The method should also line up with the suspend execute overload that takes a transaction flag and no cancellation signal. The `Unit` values returned from the write callables probably need to be `Unit.INSTANCE` now, as in the other DAOs. Those return lines still need checking.

Behaviour has to stay fixed, so none of the SQL strings change. That covers the delete on `key`, the INSERT column order `key, value, last_update, userId`, and the UPDATE that binds `key` both as a value and in the WHERE clause. That double binding is what keeps an upsert from changing a row's key. `value` stays the only column bound as NULL when absent. The ordering around statements also stays as it is: the statement is acquired and bound before the transaction and released in the outer finally. The read query is bound outside the callable and released after the cursor closes.

Testing starts with the class compiling against the real libraries. After that, a Room in-memory database test should pin down the behaviour. An upsert of a new key inserts a row, and a second upsert with the same key updates `value`, `last_update` and `userId` without duplicating it. A null `value` round-trips as null. `delete` removes by key regardless of the other fields, `deleteUserCache` removes only that user's rows, and `deleteCache()` clears the table. `getCache(key)` returns the entity or null, and `getCache()` returns every row.